The TDS session class no longer agrees with the names the rest of the driver now uses. It still refers to the old packet types for the 0xa9 and 0xae tokens, old result-metadata field names, and an old connection field for the session bytes. The limited query is also reachable only under a separate method name, although callers expect an overload `sendQuery(s, rowLimit, textLimit)`. A packet-size environment change is also handled oddly: the new size is written through the reader instead of being applied to it. The session should compile against the current names, keep its behaviour, and honour server-announced packet sizes.

Today the token dispatcher builds an `OrderPacket` for token 0xa9 and a `ControlPacket` for 0xae, after skipping the token body by its short length. The column-metadata readers fill `columnLengths` and `userTypes` on `results.metaData`. The variant path fills `variantTypes` and `variantScales`. The environment-change handler stores raw session bytes in `connection.sessionBytes`, and the row reader later skips that many bytes for types -81, -25 and -17. Elsewhere in the driver, names are being moved: the connection class gains alias constants, and the prepared statement switches to new encoder names and to `TdsResultSet`. This class has to follow those names or it will not build.

The one spot that is more than a rename is the packet-size case of the environment change. It parses the new value into `connection.packetSize` and then calls `reader.writeShort` with it. Calling a write on the reader while parsing an incoming token looks wrong. What was clearly meant is to tell the reader the negotiated size, so I call `reader.setPacketSize(connection.packetSize)`. I still need to confirm that the reader exposes that method and that it only records the size rather than touching the stream position. The `skipBytes(endPos - reader.getBufferPos())` that follows depends on the position being untouched.

For the metadata fields I map the names one to one. `columnLengths` becomes `columnSizes`, `userTypes` becomes `columnSubtypes`, `variantTypes` becomes `typeVectors`, and `variantScales` becomes `intVectors`. I do this in all four column readers and in the variant helper, both where the arrays are allocated and where each column is stored. Missing one allocation would leave a null array and cause an NPE at the first column. So I check each reader's allocation block and its per-column store block together. The variant helper lazily creates both vectors when the type vector at the index is null. That pairing has to stay, because the scale is appended to the second vector later without its own null check.

`connection.sessionBytes` becomes `connection.pendingData`, both where the environment change stores it and where the row reader skips its length. The row reader assumes the field was set earlier, since it dereferences `.length` directly. The rename does not change that assumption, but I should check that the connection class actually declares `pendingData` as a byte array.

For the query entry point, I could have kept `sendQueryWithLimits` and added a forwarding overload. But the driver already treats `sendQuery` as the natural name, and an overload of the same name keeps the single-argument form a thin wrapper passing zero limits. I rename the method and point the one-argument version at the three-argument one. That still resolves correctly, because the arities differ. Any caller still using `sendQueryWithLimits` must be updated; I need to search the project for it.

Tests should pin down a few things. Parsing 0xa9 and 0xae tokens should yield `NoDataPacket` and `PingPacket`, with the reader left just past the token body. An environment change of type 4 should update both `connection.packetSize` and the reader's packet size without moving the buffer position. A result set with a variant column should populate `typeVectors` and `intVectors` in step, one entry each per row. Finally, `sendQuery(s)` and `sendQuery(s, 0, 0)` should send the same request, and non-zero limits should still take the branch that builds the prefix.